The video player page no longer builds against the current versions of our shared utility and core libraries. Those libraries have renamed or moved several calls the page relies on: dp conversion, the signature on/off switch and its timing setting, preference editing, navigation, view lookup, the like button, stat fields and quality labels. The page should be updated to the current APIs without changing what the player does. Signature overlay timing, quality switching and its saved preference, like state, and pause and close handling should behave exactly as before, so the SDK can ship with the updated libraries.

The page mixes several library surfaces, and each has moved. Dp conversion goes through DisplayUtils.dpToPx. The signature feature is gated on the static AppSettings.signatureEnabled, and the overlay time window reads ImageConfig.playDelay.delayMs. Views come from getContentView(). The like button is driven by setLiked. The progress thread loops on isDestroyed(). Quality labels read each URL entry's name. Preferences are edited through PreferenceHelper.edit. Navigation goes through getNavigator().pop and getNavigator().getTopPage(). The cancel stat sets videoStat.event. The preview container is shut with close(). The sibling pages are being moved to the same new names: SysUtils.dipToPx, SdkConfig.videoSignature.isEnabled(), ImageConfig.signature, getView(). So this is a rename pass, not a redesign.

I am mapping each old call to its current one-for-one equivalent and keeping the logic around it unchanged. That means SysUtils.dipToPx for the 50x30 dp labels and the 30 dp left margin, and SdkConfig.videoSignature.isEnabled() at both gates. It also means ImageConfig.signature.delayMs for the window, getView(), setActive with both of its arities, isReleased(), qName, PreferenceHelper.getEditor, getDefaultNavigator().popPage and getTopPage(), videoStat.logType, and previewContainer.clearStack. I could add a local compatibility shim that keeps the old names. That would only hide the migration, and the neighbouring pages are already calling the new names directly, so I would rather match them.

The two signature gates have to stay consistent. In onViewCreated, danmakuController is assigned only when signatures are enabled. The playback check tests the flag again along with the null checks. Both must read the same new switch, or the overlay could try to run with no controller. The window itself stays from delayMs - 500 to delayMs + 500, and wrapAdded still guards against adding the layout twice. The only difference is which config object supplies delayMs. I need to confirm that ImageConfig.signature.delayMs holds the same value the old playDelay did. The signature page now seeks with ImageConfig.signature.duration, which suggests the signature timings were grouped there.

The quality-switch code needs care. The selected label is set from name. The click handler then compares the clicked text against each entry's name to find the index to store under "video_urls_selectedIndex". The label and the comparison must switch to qName together. If only one of them changes, the match never succeeds and the selection is silently not saved. AppSettings.selectedIndex and the commit through PreferenceHelper.commit stay as they are.

For the lifecycle paths, onPause still reacts only when this page is the top page of the navigator, now asked through getDefaultNavigator(). The "kt_video_selected_ok" notification still pops the page. The string "video.play.canceled" carries over unchanged; it just goes into logType, followed by markDelayed() and a threshold of 1. The background thread's exit condition now uses isReleased(). I should check that it becomes true at the same point in teardown that isDestroyed() did. If it is set later, the loop could keep polling a torn-down videoView for a while.

A test should pin down these behaviours. With the signature switch off, danmakuController stays null and the wrap layout is never added. With it on, the layout is added once when the position falls inside the ±500 ms window. Tapping a quality label different from the current one updates the label and saves the matching index under the same preference key. Pausing a page that is not on top leaves its state alone. Cancelling before reporting records the canceled log type. Beyond that, the page must simply compile against the current libraries.